The doctor client still uses the old G7Annotation annotation set in its fragments and activities. That covers layout binding, view injection, click handlers and intent-extra fields, plus the old ActivityNavigator helper. The project is moving to the newer g7anno annotation package and the renamed navigator. Screens like the add-registration detail fragment still point at the old names, so they keep the old library in use and stand in the way of removing it. Each screen should use the new annotations and navigator while binding the same layouts, views, click targets and extra keys as today.

Right now this fragment declares its layout with ActivityLayout on fragment_add_reg_detail. Its views are injected by string id with ViewInject: the buttons layout, refuse and agree buttons, description, service code, image LineWrapLayout, hint, available time and address. It reads the "d2" extra into mId through ExtraField. Two methods carry ClickEvent, onAcceptClicked for add_reg_textview_agree and refuseAddReg for add_reg_textview_refuse. Both open the next screen with ActivityNavigator.or and a request code plus key/value extras.

The need comes from the wider move across the project. Other screens are switching from the G7Annotation.Annotation package to g7anno.annotation. ActivityLayout becomes ContentView, ViewInject becomes ViewBinding, ClickEvent becomes ClickResponder, and ExtraField becomes IntentArgs. ActivityNavigator becomes NV, which still sits under G7Annotation.Navigator. One sibling screen already used a ContentView from the old package and a Navigation rather than Navigator path. That tells me the old set was inconsistent, and a single new package is cleaner. While these screens stay on the old names, the old annotation library can't go.

I'll do a straight rename and keep every argument the same. That means the same idStr strings, the same layout id, the same "d2" key, and the same request codes and extra pairs passed to NV.or. I could also switch from idStr to R.id references, since AddRegAcceptActivity mixes both. But that would change two things at once, and the new annotations clearly accept both id and idStr. So I keep idStr and the change stays mechanical and easy to review.

The riskiest part is the keys. AddRegAcceptActivity reads "id" and "time" through IntentArgs, and this fragment sends exactly those keys. RefuseAddRegActivity probably reads "d2", matching what refuseAddReg sends. I must not touch those strings. I also rely on the new processor handling fragments the way the old one did. That includes protected fields, and protected or private click methods, since AddRegAcceptActivity uses private ones. That still needs a look in the g7anno runtime. The JsonField import comes from the json package and isn't part of this move, so I leave it.

Everything else in the project that imports G7Annotation.Annotation.* or ActivityNavigator has to move at the same time. If I leave even one file behind, it will only compile while the old library is still around, so I'll search for the old imports. The sibling files also move utilities such as PrefHelper and InputValidator into support.utils. Whatever this file imports from Common should be checked against that. WebImageView and LineWrapLayout look unaffected here.

For tests, I'd open the fragment with a "d2" extra and check that mId is set and every bound view is non-null. Then I'd click the agree and refuse views. Agree should launch AddRegAcceptActivity with "id" and "time" extras and request code ACTIVITY_ACCEPT_ADD_REG. Refuse should launch RefuseAddRegActivity with "d2" and ACTIVITY_REFUSE_ADD_REG. A build with the old library removed would confirm nothing still depends on it.